The hand-written JSON adapter for Identify messages still builds its field adapters through an older helper name on MoshiAdapters. The analytics module's adapters now share a single adapter-creation helper, and Identify should use it too so that the module compiles and behaves consistently.

IdentifyJsonAdapter builds three delegate adapters in its constructor: a nullable String adapter, a non-null String adapter and a Time adapter. Each one goes through MoshiAdapters.adapter(moshi, type, fieldName, "adapter(...)"). The other hand-written adapters use MoshiAdapters.createAdapter with the same argument shape, including the new ActionJsonAdapter and probably UserJsonAdapter. So Identify is the one still calling the old name, and it probably won't compile once the helper is settled under its current name.

The fix is to rename the three calls and keep the arguments as they are, including the field names "identity", "event" and "time". Writing the calls out as direct moshi.adapter calls would also work, but it would drop whatever the shared helper adds. It would also make Identify differ from its siblings. The options order and the fromJson branches stay untouched.

A test should round-trip an Identify message through Moshi. It should also check that a null identity is accepted and that a missing event or time raises the usual Moshi error.